The unconnected home test only proves that the help button opens the help page. It never checks the points campaign card, so a broken campaign button on the home shown to users in a campaign country could ship without any test failing. The test should also tap the campaign card's button and check that the gacha campaign screen appears. It should use the same tap helper the other screen tests now use, so every test drives the UI the same way a user would.

Right now the test sets a US SIM, agrees to the opening, and starts MainActivity. It checks the campaign title text and that the news button is visible. Then it clicks help_button through Opened.click, checks that an ACTION_VIEW intent with an https data string was started, and checks that isTapDialogUnConnectedHome was set. Nothing touches the campaign card's own button (id btn), so the path from the home to the campaign has no coverage.

The other screen tests are moving from Opened.click, and from calling handlers such as onItemClicked directly, to Opened.tap on real views. I'll switch the help tap to Opened.tap too, so this test exercises the view the same way. After that I tap R.id.btn on the home's view. Opening the campaign probably goes through fragment navigation and may not finish at once. So rather than check the screen immediately, I wait with Opened.await until Opened.screen(activity) is a GachaTopFragment, and I use a message that says what is expected. Because of the await, the test method has to declare throws Exception.

The help assertions have to run before the campaign tap. Once the screen changes, the home's views are no longer the ones on show. The order also keeps the started-activity check limited to the help intent. I'll rename the test to cover both outcomes and extend the class comment to say that the campaign card's button opens the campaign. The import for GachaTopFragment is the only other addition.